In the CoordinatorLayout case of the window-insets listener, child behaviors never receive the incoming window insets, and the listener returns the original insets unchanged. Behaviors should get a chance to handle and consume insets, and what they return should propagate back to the caller.

Right now, branch 1 of MultiplexedHandler casts the target to CoordinatorLayout and checks whether the insets differ from the stored `layout.n`. If they do, it walks the children. The loop only tests whether a child fits system windows, has a non-null behavior, and whether the original `insetsCompat` is already consumed. It never calls `behavior.onApplyWindowInsets`, so a behavior cannot react to the insets or consume them. The early break also keys off the untouched input instead of anything a behavior produced, and the method always returns `insetsCompat`.

I'll add a local `result`, starting as `insetsCompat`, and dispatch to each qualifying child's behavior with the current `result`. Each returned value replaces `result`, and the loop breaks only when that value reports `isConsumed()`. The null-safe chain keeps the no-behavior case falling through to the else branch, as today. Returning `result` passes consumption upward. When the insets equal the stored ones, no dispatch happens and `result` stays as the input. A test should cover a behavior that consumes insets, checking that the listener returns the consumed insets and that later children are skipped.